The download client can pause every download at once, but it cannot resume them all at once; users have to resume each one by hand. A fetch that fails outside the enqueue path also never reaches the file-info listener, so the UI never sees the error. We want a single resume-everything action, and failed fetches reported to the listener the same way enqueue reports them.

In the client's command handling, the pause-all branch only runs once `downloadManager.isInitialized()` is true. It then walks `downloadManager.downloads` and calls `pause` on each id. Nothing does the reverse. I'll add a resume-all command handled in the same chain, with the same initialization guard, calling `downloadManager.resume(it.id())` for every download. Putting it in the existing command dispatch keeps it queued like the other commands, instead of reaching into the manager from outside. Before the manager has loaded, the command does nothing, which matches pause-all. I still need to check what `resume` does for downloads that are already running, completed or failed, because resume-all sends every id to it without filtering.

For failures, the enqueue callback already turns a result into a `FileInfo` for `fileInfoListener`. I'll add a public helper for other callers that does the same. It passes through the info it is given, or, when that is null, builds a `FileInfo` from the path with an empty second field, size `0L` and the error attached. If the listener is null, nothing happens. I'm also making `scope` internal, probably so code elsewhere in the module can launch work on the client's main scope.

Tests should check three things. Resume-all resumes every listed download. It does nothing before initialization. The failure helper hands the listener either the given info unchanged or a synthesized one that carries the path and the error.